The notice detail screen is out of step with the shared base activity. Every place where it reaches the application object (the notice manager, the main-thread handler, relay permission, cloud config, the selection manager, the current user id) uses a name that no longer matches what the base screens and the new notice publish screen use. So it probably no longer builds. It should work exactly as before: opening a notice, marking it read, receipts, collecting, relaying, and reacting to cancel and permission broadcasts. It should reach the application the same way the other screens do.

Right now NoticeDetailActivity reaches the application object through a field called `app` in many places. It uses it to post Runnables on `app.getHandler()`, including the cancel toast and the delayed location, long-text and scroll updates. It reads `app.relayEnabled` in onCreate and in the authority-changed broadcast, and uses `app.noticeManager` for find, update, receipt, mark-read, collect and read-count calls. It also reads `app.cloudConfig.getIcon_url()`, `app.appInfo`, `app.getMyUid()` for the message-info request and `app.getSelectionManager()` in onActivityResult after the relay picker returns.

The new NoticePublishActivity, built on IphoneTitleBarActivity, calls `application.getSelectionManager()`. So the base activity exposes the application object as `application`. SwipeBackActivity most likely sits on the same base, but I still need to check that. If it does, every `app` reference here stops resolving, and the detail screen has to move to the same name.

I could put an `app` alias back into this class, either a field set from `application` in onCreate or a getter. I'm not doing that. It leaves two names for one object, and the next reader won't know which to trust. A field set in onCreate is also risky: the broadcast receiver and posted Runnables could in principle run around lifecycle edges where a copy is stale or null. Using the base field directly keeps one source of truth. It also matches how the publish screen and probably the other screens in this rename are written.

This is a rename only, so behaviour should not change. The anonymous BroadcastReceiver and the Runnables refer to the outer field, and that resolves through the enclosing instance just as `app` did. I need to make sure no local variable or parameter named `application` shadows the field inside those inner classes or in bindNotice. `MessageToast.showResId` receives `application` as its context, like before, so it must still be a Context. If the base declares it as the app's own Application subclass, that holds. The receipt, mark and collect paths only swap the receiver name, so their conditions and the ContentValues they write stay as they are.

Other code has to follow the same rename. Any other activity that extends this base and still says `app` will break the same way. The fragments in this set are also being reworked: they now import BaseFragment from the common app package and move from showContent/setHasMore to hideLoading/setPullLoadEnable. So I'll search the project for remaining `app.` uses on the base field rather than assume this file is the last one.

To check it, the build must compile first. Then I'll walk the screen by hand. Opening a notice should mark it read and show the read count, and fetch details with the current uid when the notice isn't local. A cancel broadcast for the open msg_id should finish the activity and show the canceled toast. An authority-changed broadcast should update canRelay. Returning from the relay picker should fill in the relay token and receivers. Toggling collect should update the collect state both ways. For an authoritative notice, the cloud-config icon should load.